The combat-entity code uses confusing variable names. In setCombatEntity the looked-up player is called `wplayer`, a prefix that means nothing. In the entity-death listener the loop variable `uhcPlayers` is plural even though it holds one player per iteration. Both slow down anyone reading or reviewing this logic. Rename them to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In setCombatEntity the Bukkit player found by name is called `wplayer`, and it is used throughout. It gives the world handle for the CombatEntity, the block-centred spawn Location, the UUID for the stored lastArmour lookup, and the live item in hand. The prefix is unclear and suggests a distinction that does not exist, since there is only one player here. I'll rename it to `player`. No local named `player` exists in that method, so nothing is shadowed. I'm leaving the rest of the method exactly as it is, including the duplicated `this.entity.put` call, so the rename stays a pure rename.

The death listener has the same problem. Its loop over getUHCPlayers().values() calls each element `uhcPlayers`, which reads like the collection rather than one entry. I'll rename it to `uhcPlayer`, which matches the existing `uhcPlayerKiller` naming. Every use inside the loop has to change together, or it won't compile: the name match, killEntity, the alive and died flags, addTotalDeath, the whitelist removal, and both broadcast messages. The broadcast strings are built the same way as before, so the visible text does not change. No new test is needed. Compiling proves every reference was updated. A manual check that a combat entity still spawns with the right armour and that its death still broadcasts correctly would confirm nothing drifted.